AvatarSelectAction, along with several sibling callbacks, is written against short, meaningless type and method names: bf0.l_2, w9.a_2, w9.c_2, q3_2.e, A1, w1, i1, cf0.l_2.f and g0_2.a. A reader cannot tell that it runs a Room query over a SQLite connection or that it returns Kotlin's Unit. I want these classes expressed in terms of the real Kotlin and AndroidX Room/SQLite APIs they stand for, so the code reads plainly and can be maintained. Behaviour must not change: the same query, the same column lookups, the same row mapping and the same log fields.

Right now AvatarSelectAction implements bf0.l_2 and switches on kind. For kind 0 it casts its argument to w9.a_2, null-checks it through cf0.l_2.f, prepares "SELECT * FROM AvatarTable" with A1, and resolves the avatar_name and avatar_server_uri indexes through q3_2.e. It then loops on w1(), reads text with i1, builds an AvatarTable per row, and closes the statement in a finally. The default branch fills a LogParamsBuilder (from "tabSwitcher", to "popUpMore_editButton") and returns g0_2.a. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear. bf0.l_2 is a one-argument function, so kotlin.jvm.functions.Function1. w9.a_2 is androidx.sqlite.SQLiteConnection, whose A1 is prepare. w9.c_2 is SQLiteStatement, with w1 as step and i1 as getText. q3_2.e is SQLiteStatementUtil.getColumnIndexOrThrow. cf0.l_2.f(name, value) matches Intrinsics.checkNotNullParameter(value, name), but the argument order is swapped, and I have to get that right when I rewrite each call. g0_2.a is Unit.INSTANCE. The sibling classes agree with this mapping: PermissionDbCallback's X(1, permission) becomes bindText, and LoadGenreRelationQuery's k9.l0_2 with fields a and b is RoomRawQuery's getSql and getBindingFunction.

I could leave the opaque names and add comments. That would keep two vocabularies alive, and the classes could still not be typed against the real Room APIs that other code passes in. Switching the imports and calls directly is a one-to-one rename. It moves no control flow, so the try/finally, the early column-index lookups and the rethrow wrapper all stay put. The rest of the kind-0 branch, the close and return after the loop, sits outside the hunks I am editing, so I will give it a look to confirm it needs no change.

On edge cases, I am not adding new ones, only keeping the existing ones. A missing column still throws before any row is read. An empty table still yields an empty, non-null list. The null check still fires with the message "_connection" or "$this$initLogForClick". The two enum locals in the default branch (feature, retryReason) stay unused, as they are now.

The same change has to reach every class that implements bf0.l_2 or touches the w9 types. That covers LoadGenreRelationQuery, PermissionDbCallback, ScreenLogOrRecommendationLambda and probably more, and I still need to search the project for any remaining uses. A test should invoke kind 0 against an in-memory database containing a couple of AvatarTable rows and check the order and values of the returned list. It should also cover an empty table, and confirm that a schema missing avatar_server_uri throws. Separately, the test should check that kind 1 sets from and to on the builder and returns Unit.INSTANCE.